Several local variables in the item adapter have numbered placeholder names that say nothing about their contents. One is `date2`, which holds the parsed service-token expiry shown as "最近到期日" in the subtitle. Another is `list2`, which holds the single program attached to a search-result element before the alarm check. These names make the code hard to read and review. Rename them so each name says what it holds. The app's behaviour must not change, and this cleanup goes along with similar renames elsewhere in the app.

In the subtitle update, the adapter creates `date2` as a new Date, which is now. It then tries to parse `OttService.serviceToken` with the pattern "yyyy-MM-dd HH:mm:ss". If parsing throws, `date2` keeps the current time. It is then formatted as year/month/day via `getYear() + 1900`, `getMonth() + 1` and `getDate()`. The existing comment depends on that fallback, so the comment needs to name the new variable too. Otherwise it points at something that no longer exists. `expiry` fits because the value is what the label "最近到期日" displays. In the search-program binding, `list2` is a raw ArrayList holding one Program, built from the product's start and end seconds and program name, and passed to `setProgramInfo`. `programs` names it by what it carries.

I am only renaming locals, and both stay inside their own blocks. Nothing outside those blocks can see them, so the change can't reach other code. I keep the raw `ArrayList` type, the deprecated Date getters and the swallowed exception as they are. Tightening any of them would be a behaviour or API change and belongs in its own step, not in a rename. I check that neither new name already exists as a field or outer local in those scopes, so there is no shadowing or clash. Every use inside each block has to be updated, including the mention in the comment.

No new behaviour needs a test. A useful check is that the project compiles. Beyond that, an existing or quick test could confirm two things. First, a parseable token still produces the same "yyyy/MM/dd" subtitle, and an unparseable one still shows today's date. Second, the element built for the alarm lookup still carries exactly one program with the same start, end and name.